The news screen's banner slider and its image loading call the slider and image libraries through short, meaningless method and class names such as k(), q(), d(), h(), C0(), D(), o1() and c_2. Nobody can tell what these calls do without tracing into the libraries. They also don't match the libraries' documented public API, which makes the code hard to maintain and fragile against library updates. I want these call sites to use the libraries' real, readable API with no change in behaviour: slides are cleared, added, auto-cycled and loaded with the same placeholders exactly as today.

Today, when the fragment refreshes its big-news banner, it calls sliderLayout.k() and then sliderLayout.q(). For each item it builds a c_2 slider view and chains s(imageUrl), d(title), setScaleType, e(...) and f(...) with base_load_big_img. It then attaches a Bundle and fills it through h() with title, url, source_name and imageUrl, and hands the slide to sliderLayout.d(). onResume calls q() again. The headline image and the two ad images go through GlideHelper with a chain of q or load, C0, D, h and o1, using base_load_default_img. Two of those paths start from GlideHelper.withContext(getContext()) and the headline one starts from GlideHelper.with(getActivity()).

The problem is that these names don't say anything, and the same letter means different things on different types. On the SliderLayout, d() adds a slide, but on the slider view, d() sets the description. Elsewhere, s() on the layout stops auto-cycling, while s() on the slider view sets the image. A blind search-and-replace of letters would therefore be wrong. I have to resolve each call by its receiver's type. On the layout: k is removeAllSliders, q is startAutoCycle and d is addSlider. On the slider view: s is image, d is description, e is empty, f is error and h is getBundle. On the Glide request: q is load, C0 is placeholder, D is error, h is centerCrop and o1 is into. The slider type c_2 becomes TextSliderView.

I could keep thin wrapper methods carrying the short names, or leave the calls and add comments. Both keep the confusion in place and still depend on names that aren't the libraries' public surface. Calling the documented API directly is the only option that makes the code read correctly. I also want the two withContext calls to become GlideHelper.with(getContext()), like the headline path. That depends on GlideHelper.with accepting a plain Context, which I still need to confirm. If it only takes an Activity or Fragment, I'll keep withContext.

Behaviour has to stay exactly the same, so the order matters. removeAllSliders must come before startAutoCycle, as it does now. startAutoCycle still runs even when the list turns out empty, because that is what the code does today and this is not the moment to change it. bundle(new Bundle()) must still precede the getBundle() writes, or those writes would have nowhere to go. The final AdItem capture for the click listener, the early return when sliderLayout is null and the early return inside the loop all stay untouched. The drawables stay identical too: base_load_big_img for the slider's empty and error states, and base_load_default_img for Glide's placeholder and error.

The same renaming has to happen wherever these libraries are used, not only in this fragment. SeachTopicActivity has the same slider refresh, onResume and Glide chains, plus an RxJava chain written as m4/e that should read observeOn/subscribe. BannerAdapter uses the slider's s/q/k and the vlayout adapter and layout-helper types under short names. LifeHomeFragment constructs the linear layout helper through an unclear name. The imports of a_2, b_2 and c_2 need to point at BaseSliderView, DefaultSliderView and TextSliderView. Other call sites probably exist and still need a search.

For verification, the first bar is a clean build against the real library signatures. Beyond that, a test should check a few things. Refreshing with N items should leave exactly N slides. Each slide's bundle should hold title, url, source_name and imageUrl with the expected values. A refresh should clear the old slides before adding new ones. onResume should restart auto-cycling when the layout exists. The Glide requests should still use base_load_default_img for both placeholder and error, with center-crop, into the right ImageView.